The article, coupon, geofencing and web view SDKs each expose a config provider interface whose method is simply named getConfig but returns a different type. One Application cannot implement two of them, so the loyalty app cannot host several of these components at once. Each provider's method should be named for its own config.

WebViewActivity casts getApplication() to WebViewConfigProvider and calls getConfig() in onCreate. It does so again at a second call site, probably onNewIntent, before applying the locale. ArticlesConfigProvider, CouponConfigProvider and the geofencing ConfigProvider all declare a getConfig() too, with different return types. Java rejects two inherited methods with the same signature and different return types, so an App that serves web view activities and also articles or coupons cannot compile. I could merge them into one generic provider or look up configs by class, but that couples the SDKs. Giving each interface its own name, such as getWebViewConfig, is the smallest fix.

Both call sites here have to move to the new name. So do the test apps, CouponsModule, GeofencingModule and the articles ApplicationModule, and any other implementers still need a look. An Application that does not implement the interface still throws ClassCastException. A test should pin down that one Application implementing several providers compiles and that each consumer receives its own config.